The view binding classes look up their child views through a project-local helper, `util.ViewUtils.findChildViewById`. The AndroidX view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById` for this lookup. Keeping a second copy means the bindings depend on project code they do not need, and that copy can drift from the library. The binding for the package description layout, along with the toolbar, button-loading, my-learning and certificate bindings, should use the library's lookup. Null checks, cast types, check order and missing-view reporting should all stay as they are today.

Right now `ViewPackageDescriptionBinding.bind` runs inside a labelled `missingId` block. It sets `id` to each required child in turn: `cvBenefit`, `ivDescription`, `mvPackageDetail`, `rvBenefit`, `rvCoursePackage`, `tvTitlePackage` and `tvTitlePackageDesc`. For each one it calls `ViewUtils.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on the first null so the code after the block can report that id. The only tie to the `util` package is the import and these seven calls.

The need is to remove a duplicated helper. `androidx.viewbinding.ViewBindings` is the lookup the library ships, and the import of `androidx.viewbinding.ViewBinding` shows the view binding artifact is already on the classpath. I could wrap or re-export the library call from `ViewUtils`, but that keeps the indirection I am trying to get rid of. So I am replacing the import with `androidx.viewbinding.ViewBindings` and changing each call's receiver. The arguments, the casts, the null checks and the order of lookups stay exactly as they are. The comments about cast failures still hold. A view of the wrong class, such as a plain `CardView` under `mvPackageDetail`, still throws `ClassCastException` rather than the missing-view error. I should still check that the two helpers behave the same on one point, whether the root itself counts as a match, so the swap does not change lookup results.

The same edit goes into every binding that imports `util.ViewUtils`: `WidgetToolbarBinding`, `ViewMyLearningBootcampListBinding`, `WidgetButtonLoadingBinding`, both empty-state bindings and `ViewWaitingCertificateGeneratedBinding`, plus any others with the import. In those files the views taken straight from the root, like the cast of `rootView` to `ConstraintLayout`, are not touched. After all the bindings are switched, I need to check whether anything else still uses `ViewUtils` before deciding whether to delete it.

A test should inflate each layout, bind it, and assert every field is non-null. It should also remove one child at a time and check that the error names the first missing id in the current check order. For example, when both are absent, the bootcamp list binding reports `rvBootcampActiveMyLearning` before the title.